In the random number screen, tapping the draw button with an empty or non-numeric min or max field crashes the app with a NumberFormatException. It should show the usual "please enter content" hint instead and do nothing, the same way other screens handle missing input.

Today onClickCallback for ivAction calls Integer.parseInt straight on the text of mDataBinding.a and mDataBinding.b. Empty text, or anything that isn't an int, throws, and nothing catches it. Only when both parse and the left value is strictly smaller does the draw go ahead. I want a guard in front of that comparison. I'll try parsing both fields, catch NumberFormatException, show ToastUtils.showShort(R.string.empty_hint) and return.

I could parse once into locals and reuse them. Keeping the existing comparison untouched and validating separately is the smaller edit, though, and parsing twice costs nothing. One catch covers empty text, stray characters and values out of int range. The existing "left must be smaller" toast stays as it is.

The test should clear a field, click the trigger, and check that the latest toast reads "请输入内容" and no crash happens. That should extend the existing refusal test.